Text that is shown in one BT…ET block through several show operators gets its per-character displacements (the kerning array on the text element) built from the codes. That goes wrong in cases that are still unchecked. One is a displacement that ends one TJ array, just before the next show starts. Another is a plain Tj string that follows TJ arrays in the same block. A third is a font whose ToUnicode map turns one code into two characters, as with ligatures. Text rotated to run up the page also needs to report the right rotation. Comparisons depend on these values lining up with the extracted characters.

The existing test only covers "ABC" built from two TJ arrays, which gives [0, 2, -1, 0]: one slot more than the characters. It also covers a lone "D" whose kerning array is null. A TJ number of -200 at 10 pt comes out as +2 in the slot between A and B. Other cases are untested. A displacement at the end of one TJ array has to land at the join with the next show operator. A following Tj string has to extend the array with zeros, not drop it or leave it short. And a code that maps to two characters has to keep the array aligned with the text, not with the code count. If the array is probably indexed per code somewhere, the multi-character case would shift every later entry. I want to check that path and fix it wherever it happens.

I will extend the same test rather than write a new one. All the cases share one page and one parse. I add a second font, Helvetica with a ToUnicode stream. Its bfchar entries map <01> to "fi" and <02> to "ff", inside a single-byte codespace range. The page gets three more blocks. "E" carries 200, "F" carries 0, and "G" is shown by Tj, which should give "EFG" with [0, -2, 0, 0]. The ligature block [<01> -100 <02>] should read "fiff" with five entries. The 1 from the -100 belongs with the characters of the second code, so it sits at index 3 and not at index 2 where plain character counting might put it. The last block uses Tm 0 1 -1 0 150 50 so the text runs up the page.

For that last block I only assert getRotation, expecting -π/2. This pins down the sign convention in the element's coordinate space. The element order on the page, indexes 0 to 4, must hold for these lookups. The ToUnicode lookup in the map class is probably worth a look too, since it is what produces the two-character strings here.